The draft-message repository implementation no longer matches the draft repository contract that the background workers and message screens now call. Its method names, the work-request argument types it builds and some builder calls no longer line up. Drafts also never record how a submission ended: a sent or failed draft keeps its earlier state, and the error is lost. The implementation should satisfy the contract and let callers discard a draft. Once a submission is reported, a draft should show as complete or as failed with a short error summary, and cleanup should still be scheduled afterwards.

Today the implementation exposes the older operation names: updateBody, two getOrCreateDraft overloads, getDraft, createPendingDraft, reportAttachmentUploadResults, reportDraftSubmissionResults, getAttachment and resizeAttachment. The submit worker now calls getDraftById and saveDraft on the draft repository, and the interface declares updateDraftText, getDraftMessage, getDraftForPractitioner, createDraftId, getDraftAttachment, saveUploadResults, resetAttachmentUpload and discardDraft. I'm renaming each override so its name matches the interface. The bodies stay as they are, except that the practitioner lookup now goes through getDraftMessage, and getDraftAttachment goes through getDraftById. I'm keeping the renames mechanical so the behaviour of each operation doesn't drift while the names move.

The real behavioural gap is in the submission report. reportDraftSubmissionResults only enqueues the cleanup request and never touches the draft. A draft that was sent, or that gave up, therefore never reaches COMPLETE or FAILED, and the error disappears. In saveDraft I'll call updateDraft first. When results.isComplete is true, it sets COMPLETE and stamps completedAt. Otherwise it sets FAILED, stamps updatedAt and stores results.error?.summary().orEmpty(). A failure that arrives without a throwable therefore records an empty string, not null. The comment on updateDraft says cacheMutex isn't reentrant and that no caller may already hold it. saveDraft only switches to commonDraftDispatcher and doesn't lock, so calling updateDraft there is fine. The cleanup enqueue stays after the update, so the cleanup worker sees the final state.

discardDraft is new in the contract. I don't want to write a second deletion path, so it simply delegates to deleteDraft, which already removes the draft. The directory scan at startup now parses names with DraftMessageId.parseOrNull instead of fromString. It still treats a name that doesn't parse as invalid and deletes that directory. messageRepo.getChannelIdFor becomes getChannelIdForPractitioner, so that method on the message repository probably needs the matching name.

The work-request builders need the new parameter types. Upload requests use FileUploadParameters, with setDraftAttachmentId and setDraftMessageId in place of property assignment. Submit requests use MessageSubmitParmeters, whose spelling is what the worker reads, so I keep it. Cleanup requests use DraftStoreCleanupParameters. Input data now comes from args.map. The builders also call .g(...) and .c(true), and it's unclear what those are. In context they are the initial delay and the battery-not-low constraint, so I'm writing setInitialDelay and setRequiresBatteryNotLow explicitly. The delays stay 60 seconds for cleanup and index * 5 seconds for staggered uploads.

Cleanup used to say "all users, channels and states" by passing a 30-day maxAgeDays and null filters. The new parameters take a maximum age in seconds per state: complete, failed, submitting and editing. I compute TimeUnit.DAYS.toSeconds(30) once, convert it to Int, and assign it to all four. 30 days in seconds fits in an Int, so the conversion is fine. Giving every state the same age keeps the old policy of a uniform 30-day horizon.

Tests should check several things. saveDraft with a completed result should leave the draft in COMPLETE with completedAt set. With an error it should leave FAILED, updatedAt set and the error summary stored, and with a missing error an empty string. In both cases a cleanup request tagged with the draft id should be enqueued. discardDraft should leave getDraftById returning null. The built requests are worth pinning: a 60-second delay on cleanup, an index * 5 second delay and the connected-network and battery-not-low constraints on uploads, and input data whose keys the workers can read back.